The filter dialog binding class refers to data binding and lifecycle types under unclear short names such as f_2, s_2, x_2, p0_2 and u0_2. It reads LiveData through a method called d() and sets the summary text through va.x_2.h0. These names do not match the androidx data binding and lifecycle APIs the rest of the project is moving to, so the class is hard to read and does not line up with its sibling bindings. The class should use the standard androidx types and calls while keeping the dialog's behaviour the same: the summary text and the expand/collapse state must still update.

Today the dialog's binding implementation works through types whose names say nothing. The binding component is f_2 and the included-layouts holder is s_2. The base class, which supplies safeUnbox and mapBindings, is x_2. The live data is p0_2 when read and u0_2 in the change callbacks. In executeBindings I read flags under the lock and register slot 0 for the summary text and slot 1 for the expanded state. I pull each value with d(), unbox the Boolean to pick a visibility, and push the string into filterSummaryText through va.x_2.h0. The logic is ordinary generated binding code, but the identifiers hide what each call means.

The problem is naming, not behaviour. Other binding classes in the project are being moved to the real androidx names. Examples are IncludeStatisticsBindingImpl, the item icon text bindings and the abstract LiveDataBinding, which now declares its loading field as LiveData of Boolean. This class has to follow or it stays tied to the unclear names. I map f_2 to DataBindingComponent, x_2 to ViewDataBinding, p0_2 to LiveData and u0_2 to MutableLiveData. The read method d() becomes getValue(), and va.x_2.h0 becomes TextViewBindingAdapter.setText. For sIncludes I use IncludedLayouts unqualified. The other statistics binding does the same. It should resolve as the nested type inherited through DialogFilterBinding from ViewDataBinding, though I still need to confirm that DialogFilterBinding really extends ViewDataBinding.

I could write a thin wrapper or alias that keeps the short names and forwards to androidx. That would still leave the file unreadable and out of step with its siblings, so direct replacement is the better choice. I also keep the raw LiveData and MutableLiveData types instead of adding generic parameters here. The casts to String and Boolean already exist, and changing the generics would touch the view model's declared field types, which I have not checked.

The casts are where this can go wrong. onFieldChange casts the incoming object to MutableLiveData for both slots. That only holds if the view model's filter summary text and isExpanded fields are MutableLiveData or a subclass. The old code cast to u0_2, so the mapping from u0_2 to MutableLiveData has to be right, or a ClassCastException appears on the first change event. Likewise, p0_2 must really be LiveData so that getValue() returns what d() did, including null before a value is set. After that, ViewDataBinding.safeUnbox turns a null Boolean into false, which keeps the dialog collapsed. Slot indices, flag masks such as 13 and 14, the count 11 passed to mapBindings and the objArr casts in the private constructor all stay as they are.

Other code has to agree. The DialogFilterBinding base class probably declares its constructor with the component type, so its signature must accept DataBindingComponent or this super call will not compile. The data binder mapper, which now imports the androidx DataBinderMapper, DataBindingComponent and ViewDataBinding, needs to construct this class with the new component type. Any remaining references to va.x_2 or the short lifecycle names elsewhere still need a search.

For testing, the first check is that the module compiles with no leftover short names. Beyond that, a binding test should inflate the dialog with a view model and set the summary text LiveData to a string. It should then check that filterSummaryText shows that string after pending bindings run. It should also toggle isExpanded between true, false and null, and check that filterExpandedView's visibility follows, with null treated like false.